Tests built on the shared test base have no way to reach the Robolectric controller behind an activity they started, so they cannot drive its lifecycle. They also cannot simulate a network where no server answers. Without both, offline behaviour and lifecycle-dependent paths of the login SDK go untested.

The base class already keeps a list of started controllers in `running` and has helpers that look things up, such as `screen()` for the login SDK's current fragment. What it lacks is a way to go from an `Activity` the test holds back to its `ActivityController`. I'll scan `running` and match on identity with `c.get() == a`. That gives a test direct lifecycle control without the base needing to know every activity type. If the activity was never launched through the base, the helper returns null and the caller has to handle that.

For the offline case, the app's HTTPS traffic probably goes through a proxy set by system properties. Changing the proxy port is simpler than stopping the fake server. I'll bind a `ServerSocket` on port 0, take its port, and close it, so connections are refused rather than left hanging. Another process could reuse that port, but that is unlikely. I still need to check that the property is reset between tests. A test should pin down that a login against the unreachable proxy reports an error rather than hanging.